Every registry holder in the dota.rg.init classes, this sound registry included, writes the mod id as its own "dota" literal. The id should be defined once, so the namespaces cannot drift apart if it changes. A mistyped copy would quietly register content under the wrong namespace.

DotaModSounds builds its DeferredRegister for SoundEvent with a hard-coded "dota". DotaModAttributes, DotaModMenus, DotaModParticleTypes, DotaModBlockEntities, DotaModEntities, DotaModMobEffects, DotaModBlocks, DotaModItems and DotaModTabs each repeat the same literal. Nothing ties these copies together. If the mod id were changed in one place, the holders left behind would keep registering under the old namespace. That would break lookups such as dota:item.mkb without any compile error. I will point each holder at DotaMod.MODID, since the main mod class is the natural single owner of the id. I need to check that DotaMod declares it as a static final String whose value is "dota". The registered ids then stay exactly as they are.

The comment above REGISTRY about declaration order still holds. The field is read by the register calls below it, and MODID is a compile-time constant, so no class-init ordering problem arises. The entry comment's point that each id appears twice, as registry name and as the ResourceLocation path, is untouched, because only the namespace moves. Procedures that build sound locations by hand, like MkbPrProcedure, still spell "dota" inline. Probably every such site needs a look. A test should pin down that a registered sound still resolves under the dota namespace.